The evaluation driver in Testing uses opaque local names. The scoring-formula setting is called `sF`. The three counts behind precision and recall are `a`, `b` and `c`. The CSV loop variable is `customerList`, although the rows are categories, not customers. Reading the metric code means mapping the letters back to their meaning, and the comment about division by zero talks in those letters too. I want the names to say what each value is, with the comments updated to match. The goal is readability, and behaviour and printed output must not change.

In Testing, a static field `sF` holds the `LoadLabeler.ScoringFormula` choice, currently the weighted-vote KNN variant. It is passed straight into `classifyQuerySet`. The evaluation loop then computes three ints for each labeler. The first is the correctly tagged count from `labeler[i].sumOfQueriesPerCorrectlyTaggedCategory(classified)`. The second is the classifier's total from `classified.sumOfQueriesPerCategory()`, and the third is the labeler's total from `labeler[i].sumOfQueriesPerCategory()`. Precision is a/b, recall is a/c, and F1 is their harmonic mean. Each value is divided by `labeler.length` and added into a running total, so the totals end up as means. The CSV reader fills a `List<Object>` named `customerList` and pulls id, name, description, parent id and the upload flag out of it. That name is probably left over from an example and misleads anyone reading a category loader.

There is no functional defect here. The need is clarity. The single-letter names hide which denominator belongs to precision and which to recall, and that is exactly what a reader wants to check. I'll rename them `correct`, `classifiedTotal` and `labeledTotal`. With those names, precision as correct over classifiedTotal and recall as correct over labeledTotal read as their definitions. I considered adding a helper that computes the metrics, but that changes structure for no gain. Plain renames keep the arithmetic identical, including the double casts. The existing comment says double division never throws: a zero denominator gives Infinity, or NaN when the numerator is also zero. I'll reword it in terms of "a total" and "correct" so it no longer refers to letters that are gone. The F1 comment about NaN when both values are zero stays as it is.

`sF` becomes `scoringFormula`. It is a static field, so I need to update its one use at the `classifyQuerySet` call. The other classes compile apart, so any other reference to `Testing.sF` would break. I'll grep to confirm there are none. In the same pass I'll rename the matching parameter in `LoadLabeler.classifyQuerySet`, along with its javadoc `@param` tag and the if/else chain that compares against each enum constant. That keeps the name the same from caller to callee. `customerList` becomes `row` in Testing. The same copy-pasted loop in createIndexBasedOnCategories gets the same rename so the two readers stay consistent.

Nearby there are similar vague names. `tmp` in `LoadLabeler.validate` becomes `labels`, since it collects "parent\child" strings. `tmpScoreOfFirstInRank` in createIndexBasedOnCategories loses its prefix. CategoryScoreRank's constructor parameters `i`, `n`, `des`, `r` and `c` become the field names, with `this.` qualification. I have to be careful in the constructor where `_id` and `name` become parameter names. Without `this.`, assignments like `_id = _id` would silently assign the parameter to itself and leave the fields unset. The constructors that take a Category assign `_id` and `name` from `cat`, so only `rank` and `cutoff` need qualifying there. An import of `sqlite.CategoryDataSource` in createIndexBasedOnCategories looks unused and can go. I'll confirm that by compiling.

Since all of this is renaming, a test should show the output is unchanged. For a fixed index, labeler files and category CSV, the printed classified and total counts and the mean precision, recall and F1 should match before and after exactly, including any NaN or Infinity cases. For CategoryScoreRank, a test should build each constructor and assert that `_id`, `name`, `description`, `rank`, `cutoff`, `score` and `scoreOfFirstInRank` hold the values passed in. That catches any self-assignment slip.